On a large screen, the contact list shows the selected contact's detail beside it. When a search matches no contact, the detail pane keeps showing the previously displayed contact. It should go empty so the pane never describes someone who is not in the list.

In ContactListActivity, clearDetailFragment checks whether contactDetailFragment is non-null, and then its body is empty. Whatever the search flow expects from it, nothing is actually cleared. After a narrowing search such as "bricostore", the pane shows Bricostore. A further search that matches nobody leaves that contact on screen, even though the list is empty. The fix belongs in that method. I'd ask the fragment to load a "no contact" state through its existing loadContact entry point, passing -1 as the id, null, and 0. That probably makes the fragment blank its fields. I'd rather reuse that path than add a separate reset method, but I still need to check that loadContact handles -1 and a null argument without failing.

The test extends browseOnALargeScreenShowsTheDetailBeside. After the bricostore check, it searches "zzz" and asserts that company, name, address, email and phone are all empty strings. I'll also update the comment to say the pane ends showing none.